The integral-order test only checks that a points exchange goes through with the default recipient. It never covers choosing a different contact on the confirm screen. The test should prove that the recipient the user picks is the one saved on the created order.

Right now IntegralOrderTest opens the confirm screen for item 1031 and waits for "雨刮器" and the default contact "张三". It taps "立即兑换(50积分)", waits for "兑换成功", and then checks the stored order and the points log. It never touches the address row. So a confirm screen that ignores the picked contact and still submits the default one would pass. That matters because the chosen contact is who receives the goods.

I want to drive the real flow in the existing test rather than add a separate one. Tapping "张三" should open the contact picker. I tap "李四" in whatever activity Screens.openStarted() returns, then await "李四" showing on the confirm screen before submitting. After the exchange, I assert that the single matching order's recName is "李四". That pins down that the selection reaches the backend, not just the UI. The fixture probably needs to include a contact "李四" for this user, and that still needs a look.